The order list shows English text ("Order …", "Unpaid"/"Paid") in an app that is otherwise in Chinese. Each order row should use the Chinese order-number label and statuses. A paid order should read as complete, matching how the order details describe it.

Right now `bindItem` in `CommonOrderAdapter` sets the order number as "Order " plus `getUserOrderId()`. It sets the status to "Unpaid" when `getStatus() == 0` and to "Paid" for any other value. The rest of the app is moving to Chinese text, as the other screens' tests now expect "问：" and a string resource for spec sizes. So the order rows stand out. I'm switching the prefix to "订单编号：" and the statuses to "待付款" and "已完成". I'm using "已完成" rather than a literal "paid", because the order details probably call a paid order complete, and the list should agree with them. I'm leaving the status condition itself alone: 0 is unpaid and everything else counts as paid. The title, time and cost binding stay as they are.

A cleaner route would be string resources, as the spec-size text now uses. I'm keeping the literals here for now, but that is worth a follow-up. Any test on this adapter should assert the two Chinese statuses for status 0 and a nonzero status, and it should check the "订单编号：" prefix.